The phone registration screen is hard to read because several local variables and callback parameters have vague names. The area-code picker builds an Intent called intent1. Every network callback takes its response as a bare o before casting it to a String. The same habit shows up across the login and registration code. I want these renamed to say what they hold, so the callbacks read clearly to the next maintainer. Nothing about how the screen behaves should change.

In RegistPhoneUI, the area-code click handler first tracks the click ("选择手机区号"). It then builds an Intent named intent1, points it at ZpPhoneAreaActivity, and starts it with request code 200. The comment beside it says onActivityResult matches the result on result code 100. Four separate requests each pass an anonymous ResultCallback2 to execute. In each one, onResponse(Object o, int requestCode) casts o to a String named json and hands it to handleResponse along with requestCode.

Nothing is broken. The names o and intent1 just give no hint of what they hold. The fix is to rename them in place: the Intent becomes intent and each o becomes response. Renaming a local or a parameter only changes what the code reads like. The override signatures stay matched to ResultCallback2, and the casts, the 200 request code and the handleResponse calls stay as they are. I am keeping requestCode because it is already descriptive. The same cleanup fits the related files: LoginHelper and RegistUI move their callbacks to (response, id), and vague locals such as j, json2, h and m2, in them and in LoginUI, get real names.

The main risk is a missed rename in one of the four callbacks, which would leave a name pointing at nothing and fail to compile. I also need to check that response does not shadow a field or outer variable used inside those anonymous classes. A compile plus a quick manual pass is enough to check it. That means opening the area picker, confirming the area comes back, and triggering each request to confirm handleResponse still gets the JSON and request code.